When a logout attempt fails and is cancelled, the app still thinks a logout is in progress, which can leave the user stuck or block a later logout. The activity's request listeners are also registered and unregistered unevenly across resume and pause, so some responses are missed while others arrive after the screen is paused. The logout-in-progress state should clear on failure, and each request type should be listened for only while the activity is active.

When the logout web service errors, LogoutAsyncTask.onCancelled logs the failure, turns ads back on through pingerService.setAdsHidden(false), and dismisses the logging-out dialog. It never resets the logout-in-progress flag in persistentApplicationPreferences, so that flag probably stays true after a failed attempt. I'll call setLogoutInProgress(false) in onCancelled. I'll do it before the activityRef check, because the flag lives in preferences and should be cleared even if the activity is already gone.

The listeners are mismatched. onResume adds 4049 and 4014, while onPause removes 4049 and 4054. So 4054 is never added on resume, and 4014 is never removed on pause. That leaks a callback into a paused activity and drops 4054 responses. I'll make the two sets identical: add 4054 on resume and remove 4014 on pause, rather than drop 4054 handling, since onRequestCompleted probably still expects it.

A test should check that a cancelled logout leaves the flag false, and that after a pause no listener for 4049, 4054 or 4014 stays registered.